Theme colour lookups across the app go through a helper imported from a Google measurement package with single-letter method names such as W1_2.b and W1_2.i. This makes it unclear what each call returns. The lookups should live in the app's own namespace under descriptive names, so theming code is readable and maintainable, with no change in behaviour.

This view holder calls W1_2.b on the application context to decide whether to dim the thumbnail to alpha 180. From how the adapters and activities use the same helper, b probably means "dark background". i gives the card or surface colour, j the window background, g the primary colour, h its light variant, and c whether a colour theme is active. The import from com.google.android.gms.internal.measurement is misleading, and the names tell a reader nothing. I want one ThemeColors class under brivorio.miradio.global with self-describing methods. Every call site then swaps over one for one. That beats adding comments at each caller or wrapping W1_2 locally in each file.

Because many files use the helper, every import and call has to move together, and no caller may be left on W1_2. The move is meant to change names only. The one-time alpha dimming here stays as it is. A test should check that each new method returns exactly what its W1_2 counterpart returned for light, dark and coloured themes.